When chat info or group info changes, the group info edit screen rebuilds its row layout at once but only tells the list to refresh later. A layout pass in between can meet rows the list was never told about, which leads to wrong or inconsistent rows or possible crashes. The row layout and the list refresh should always change together.

Today, in the chat-info notification branch and in the updateInterfaces branch when bit 0x2000 of the mask is set, the handler calls updateRowsIds() right away. It then posts adapter.notifyDataSetChanged() to listView's queue. That leaves a gap. The row indices and counts the adapter reports have already changed, but RecyclerView has not been notified. If a layout or scroll pass runs before the posted runnable, the list works from a row count and positions it was never told about. The existing comment even assumes the rebuild comes first, which is exactly the gap.

I'll move updateRowsIds() inside the posted runnable, just before notifyDataSetChanged, so both happen in the same turn on the UI thread. When listView is null there's no adapter state to keep in step, so I still call updateRowsIds() directly to keep the rows current for when the view is created. I'll also reword the comment. Posting the notify alone, or notifying synchronously, doesn't fit, because the post is probably there to avoid notifying during layout. A test should make sure no layout sees a row count that differs from the one the adapter last reported.